The activities still cast every findViewById result by hand, as in (EditText) or (CheckBox). With the generic findViewById the target type is inferred, so these casts are now redundant. They add noise and can draw lint warnings. They should go everywhere, and behaviour must stay the same.

In ConnWifiActivity's initView, the fields wifiName, wifiPassword, rememberPassword, showPassword and cb are each assigned a view cast to EditText or CheckBox. The generic findViewById infers the return type from the field it is assigned to, so the casts do nothing. I drop them and leave the rest of the method alone, including the UserPreferenceUtils reads for wifi_name and wifi_password. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would come from the inferred cast instead of the explicit one, so behaviour does not change.

I apply the same cleanup to the other activities' initView and onCreate code. Local variables such as the WebView in ForumActivity and the TextView in ProblemActivity work too, because the declared type still drives the inference. I keep casts that are not on findViewById, such as (AnimationDrawable) on getBackground, because that call returns a plain Drawable. Two things need checking. The project's compile SDK probably has to provide the generic findViewById signature. The now-unused imports may need a look too, although the listeners and the field declarations probably still use those types. A build plus a quick smoke test of each screen covers this.